The accessory callback interface says its delete callbacks take a "project id", but implementers actually pass that value to product deletion as the item's group id. The two fragments also name the parameter differently. The docs and parameter names should consistently say group id, so callers pass the right value.

The AccessoryListener doc and the first parameter of onDeleteSwipeButton and onDelete are named projectId. In ProjectDetailTabletFragment, onDelete receives projectId but wraps it in the long array given to onDeleteProductClick, and passes projectItem.projectId separately as the real project. ProjectDetailMobileFragment names the same parameter accessoryId and does the same thing. So the value is the id of the group being deleted, not the project. Two different names for one value invite someone to pass the project id and delete the wrong thing.

This is a rename only, with no behaviour change. Making the type long-only or adding a wrapper type would be heavier than needed here. I rename the parameter to groupId in the interface doc and both callbacks. Then I align both fragment overrides, including renaming the tablet's productpos to position. Adapters that invoke these callbacks probably deserve a look to confirm they really supply the group id. No test change is needed beyond compiling.